When a screen asks for the card's Bluetooth state, it currently starts a connection on the spot if the bound card is disconnected. This collides with the automatic reconnect, which also waits too long. Querying the state should only report it, and a lost card should come back quickly.

Today prepareBluetooth reads getBindState. When that returns -4 (bound but neither connected nor connecting), it calls PatrolCardModel.connect directly and reports 0 instead of -4. So a screen that only wants to show the state also starts a connection. That connect can race with the one scheduleAutoConnect posts on the main-looper handler. It also hides the real -4 from the caller. Separately, RECONNECT_DELAY is 3000 ms, which makes a dropped card feel slow to return.

I'll make prepareBluetooth a plain pass-through of getBindState and leave connecting entirely to scheduleAutoConnect. That function already rechecks for -4 when the delay runs out, so a connection started in the meantime is not duplicated. I'll shorten the delay to 500 ms. One thing to check is whether callers relied on the old 0 return. They should now handle -4 themselves, or trigger scheduleAutoConnect. Tests should pin down two things. First, prepareBluetooth returns -4 and never calls connect. Second, the scheduled runnable connects only if the state is still -4 once the delay has passed.